In the category list screen, a failure while handling a loaded-data event is swallowed silently, and the progress dialog stays on screen for good. Also, the list stored globally for the current tag is the adapter's own list, so later changes to the adapter also change the stored copy. The dialog should close on failure, and the stored list should stay as it was when saved.

Right now the receiver in ListKategori catches every Exception and does nothing with it. If parsing or binding throws partway through, the progressDialog is never dismissed, and the user is left looking at a spinner. I still want the event ignored, since there is nothing useful to show. The only addition is a progressDialog.dismiss() in the catch. I should check that progressDialog is set up before the receiver can fire, because otherwise the dismiss itself could throw inside the catch.

CopyData2Adapter with _storeToGlobal puts dataAdapter itself into Config.ListKategori under TAG_LOAD_DATA_SUB_PAGE. This aliases the live list: any later clear or add on the adapter quietly changes the cached entry. Storing a shallow copy with new ArrayList<>(dataAdapter) breaks that link. A deep copy isn't needed, because the SectionDataModel entries are not swapped out. A test should load a category and check that the "Shortcut" entry in Config.ListKategori has the expected section count, and that the count doesn't change when the adapter list is changed afterwards. The Javadoc needs to say that a copy is stored.